The reject overloads in ConfigTaskReviewService take a trailing action_username argument that callers no longer need to supply. Drop it from both forms so reject takes ten arguments, or eleven with the Date kssj. Keep the interface in step with TbtskFlowService's reject overloads.

Today ConfigTaskReviewService declares two reject overloads. One has eleven parameters ending in next_map_id and then action_username. The other sits Date kssj between next_map_id and action_username. TbtskFlowService's Date-bearing reject form carries the same trailing action_username, so both interfaces have to lose it together. I keep the overloads apart by arity and leave the Date at the end. That gives a ten-parameter form ending in next_map_id and an eleven-parameter form that appends kssj. I could keep action_username and just ignore it, but a parameter nobody uses invites callers to pass something meaningless. The Javadoc has to be rewritten to match, and it still notes that version_no is a String here but an Integer in rejectBatchByFilter.

The implementing classes and every call site need to drop the argument. Any code that read action_username has to get the value some other way or stop using it, and I still need to check where that happens. There is one trap. The old ten-argument call to TbtskFlowService ending in next_map_id stops compiling, because next_map_id is a String and the ten-argument slot now wants a Date. That is good, since it forces every such caller to be revisited. A test should show that both reject overloads still resolve and behave as before without the removed argument.